The DNS test in Settings shows only the hostname that was looked up. It never shows which addresses came back, so a user cannot tell whether the chosen provider answered, or what it answered. Show the resolved addresses next to the hostname in the test result.

The settings screen renders a DnsTestResult with an InfoRow for the hostname, the requested and actual provider, and the latency. The result already carries an addresses list, filled from the resolution's host addresses, but the screen never displays it. Now that non-SYSTEM choices can really go through DNS-over-HTTPS and report the provider that answered, the addresses matter. Comparing them across providers is the point of the test. I fold them into the existing hostname row and join the hostname and each address with " · ". Adding a new row would need a new string resource, and this keeps the layout as it is.

Edge cases: on failure, addresses is empty, and the join gives just the hostname, which is what shows today. A long list of IPv6 addresses could make the row wide, so how InfoRow wraps still needs a look. A test should check that a successful result renders the hostname followed by every address, and that a failed result renders the hostname alone.